The comment-posting test only runs on an item where every comment belongs to the signed-in user, so it never checks the report control. When a new comment goes on top and the rows shift, a row that showed the user's own comment can end up showing someone else's. The test should prove that only other users' comments can be reported after posting.

Today postingPutsTheCommentOnTopAndClearEmptiesTheField signs in as "dana", opens "Hilltop Manor", posts, and checks the list reads "DanaDesigns: Lovely view" above "DanaDesigns: I want to live here." With only one author, the report button's visibility never matters. The risk is view reuse. After a post the list refreshes and each existing comment moves down a row. If a row's report state is set once and not reset when it is rebound, a row that used to hold the user's own comment could keep the wrong state for the other author's comment that now sits there.

I'll switch to "erin" on "The Moss Family". That item has a comment from FrankPlays and an older one of Erin's, so posting there mixes authors and shifts rows. The flow, the 129 counter check and the clear-field wait stay as they are. I'll fetch the decor view once. I'll assert the full order: Erin's new comment first, then Frank's, then Erin's older one. Then I'll assert that exactly one visible reportComment remains, which is Frank's. A count alone is not quite enough here: with only one row belonging to another author, it catches a report button left visible on Erin's rows or one hidden on Frank's, but not both at once. The app's binding code may also need a look to make sure it sets visibility on every bind.